The group chat naming screen has fallen out of step with the shared messaging helpers. Those helpers have been reorganized under new class names: app configuration, registration status and its broadcast action, logging, UUID generation and local-user lookup. This screen still refers to the old names, so it no longer builds alongside the other chat and settings screens.

It should compile again and behave exactly as before. That covers naming a new group, renaming an existing one from chat settings, forwarding, and showing the registration indicator. No visible behaviour should change.

Today this activity pulls its helpers from a set of classes that the rest of the messaging UI has moved away from. It takes the app name for its log tag from `AppContext` and the registration broadcast action and current status from `BroadcastActions`. The status type is `RegistrationState`. New chat ids come from `ChatUtils.generateUuid`, the local user URI from `CommonUtils.getLocalUserUri`, and logging goes through `Logger`. It also pushes the status into the notifier with `setState`. The group settings screen, the contact picker and the main settings screen are being moved to `AppConfig`, `RegistrationManager`, `RegistrationPhase`, `ImTaskManager`, `Utils` and `AppLog`. So this file is the one still pointing at the old names.

The need is purely consistency and a working build. I'm treating this as a rename and nothing more. I could add thin forwarding aliases under the old names so this file stays untouched. But that would leave two names for every helper, and the sibling screens are plainly switching over fully. So I update the imports and every call site here instead. The notifier call is the one spot that is more than a package-level rename. The contact picker already calls `updateState` on the same `InteractionStateNotifierView` type with a registration phase. So `refreshInteractionState` should call that method with the `RegistrationPhase` it gets from `RegistrationManager.getRegistrationStatus()`. I should still confirm the view's signature takes that type.

I want the receiver wiring to stay exactly as it is. The interaction-state filter is registered as a system broadcast on the activity, now keyed on `RegistrationManager.interactionStateChangeAction`. The two group-init actions use the local broadcast manager obtained from the shared app context, now `AppConfig.context`. The two change-name actions use `getApplicationContext()`. That mix of contexts looks odd, but changing it is not part of this work, so I keep each registration on the same kind of context it uses today. `onResume` still logs the screen, registers receivers and refreshes the indicator straight away.

The confirm flow also keeps its shape. When not in change-only mode, a fresh id is generated on each confirm, so every confirm on a new group still starts its own init. The local user URI is passed to `GroupInfoActions.startGroupChatInit` with the same two false flags. In change-only mode, the session lookup in `ImManager.sessions` is unchanged, and a null session still means no rename is started. I need `ImTaskManager.generateUuid` and `Utils.getLocalUserUri` to return the same kinds of values as the calls they replace. That is probably the case if they are pure moves, but I'll check their bodies.

Beyond this file, the other activities that import the old helpers are being converted alongside it. Anything else still importing `AppContext`, `BroadcastActions`, `Logger`, `RegistrationState`, `ChatUtils` or `CommonUtils` needs the same treatment, or the build stays broken. I'll search the project for remaining references. The unchanged imports here, such as `GroupInfoActions`, `ImManager`, `Conversation`, `ChatSession` and the group-name classes, stay as they are.

For testing, the first gate is that the module compiles. After that, a test should pin down four things. Resuming the screen shows the current registration phase in the notifier without waiting for a broadcast. A state-change broadcast still reaches the receiver. Confirming a name for a new group starts a group init with a newly generated id, and two confirms produce two different ids. In change-only mode with an unknown chat id, no rename is triggered. The forwarding path should still carry the message id and chat id into the group chat screen.